Text in the bags bottom sheet's data binding is set through an unclear helper, N1.g_2.c, and the same call appears across many other binding classes. Text binding should go through the standard data-binding text setter, so the bindings read clearly and rely on a known, supported adapter.

Right now, FlightParametersBagsBinding writes checkedCountText to checkedCount when dirty mask 193 hits. It writes carryOnCountText to count when mask 224 hits. Both writes go through N1.g_2.c, and it is unclear what that helper does or where it is supposed to live. Other bindings make the same call: the currency header, hotel price, airline item, TormeDex and more. I want every one of them on androidx's TextViewBindingAdapter.setText. That adapter is the normal target for android:text, and it is probably what the helper was already doing. I'm not writing a local wrapper, because it would just keep an extra indirection around.

I only swap the call target. The dirty-flag conditions stay exactly as they are. Null text should behave the way setText does, so I need to check that N1.g_2.c treated null the same way. The adapter also skips re-setting text that hasn't changed. Each file needs the new import. Once no caller remains, the N1 references can go. A test should rebind with changed, unchanged and null counts and check what each TextView shows.